The constant for the assets properties file name in PropertyUtil is misspelled as PRPPERTIES_FILE. Please correct the spelling so the code reads cleanly and is easier to search. The loaded file must stay "dksdk.properties", and nothing about loading or error handling should change. This is part of a wider pass through the SDK that fixes misspelled or misleading identifiers.

PropertyUtil holds the asset name "dksdk.properties" in a private static final field spelled PRPPERTIES_FILE. It is used in three places. init opens it from application.getAssets(). The reload branch in getProperties opens it through mContext.getAssets() when the weakly held Properties has been collected. The IllegalArgumentException message that init throws also builds its text from it. The typo does no harm at runtime, but it looks like a mistake and makes the constant hard to find. So I am renaming the field to PROPERTIES_FILE and updating all three references.

The field is private, so no caller outside this class can depend on the name. That keeps the rename contained and means there is nothing to deprecate. The string value stays the same, so init and the reload path still open the same asset, and the error text a user sees is unchanged. A test only needs to show that init still loads the file from assets and that a missing file still gives the same exception message. The other renames in this cleanup, such as mPerListener, createSharedPreferences and serverId, follow the same pattern and change no behaviour.